If a touch gesture on the lock screen is cancelled rather than finished, for example when a parent view takes the gesture over, the pager stays locked and can no longer be swiped. Swiping should come back once any gesture ends, however it ends.

The listener in PagerTouchListener sets the static CustomViewPager.swipeEnabled to false on every touch event. It only sets it back to true when the masked action is 1, which is ACTION_UP. A gesture can also end with ACTION_CANCEL, value 3, for instance when a parent intercepts the stream. In that case no UP ever arrives, so the flag stays false. Because the flag is static, every CustomViewPager stays unswipeable until some later gesture happens to end with a normal UP.

The fix is to treat CANCEL the same as UP in the existing switch: add case 3 so it falls through with case 1. Returning false stays as it is, so the touched view still gets the events. I am keeping the numeric style the switch already uses and updating the comments to name both actions. A test should send ACTION_DOWN then ACTION_CANCEL through the listener and check that swipeEnabled is true afterwards. The existing DOWN then UP path should stay unchanged.